Before each test, the server rule resets EventBus's default instance by reflection. Now that the UI tests start from the app's real start and settle the main looper, this reset should be unnecessary. The rule should only start the server and point the app at it, and tests run in sequence must still receive their events.

Right now `before()` in ServerRule clears `EventBus.defaultInstance` through reflection. The next `getDefault()` then builds a fresh bus. The comment explains why: a main-thread poster could stay blocked if an earlier test ended with an event queued on a looper that Robolectric has since reset, and pages from earlier tests stayed subscribed. That was needed when HomeTest opened MainFrameActivity directly and left work pending. The tests now go through `IntroTest.openHome` and share `idle`, `settle` and `idleUntil`, which probably drain the looper before a test ends, so the reset should no longer be needed.

I'd rather drop the reset than keep it as a guard. It depends on a package-private field name. It can also split the app: anything that registered on the old bus before `before()` runs would stop receiving posts made on the new one. Removing it also leaves the `Field` and `EventBus` imports unused. The key check is that HomeTest and ListsTest still pass when run together in one JVM, with later tests still getting their events. Whether every test really ends with the looper drained still needs a look.